The DLNA cast tests for the player screen do not check where the TV starts playing. When a phone video is cast from position zero, nothing confirms that the renderer is told to start at zero. When Next is pressed after seeking to 20 s, nothing confirms that the next video starts from its beginning rather than carrying over the old position. The screen test also keeps its own copy of the wait-for-condition loop, and each cast test resets only one singleton by hand, so state can leak between tests. The tests should pin down these start positions and share one wait and reset routine.

Right now NativePlayerDlnaTest has its own private waitFor. It runs the main looper's clock forward 50 ms at a time with a 20 ms sleep between steps, gives up after 10 s, and then idles another 300 ms once the condition holds. CloudTestSupport.waitFor does a similar job, but it only calls idle(), so it never moves the clock. That is why the screen test could not use it: the renderer polling and the player's delayed callbacks need time to pass. The extra 300 ms at the end is a guess that hides what the test is actually waiting for.

I'm changing CloudTestSupport.waitFor to idleFor(Duration.ofMillis(20)) on each pass, so the clock moves with the time waited. With that, the private copy can go and every wait in the file can call the shared helper. I'm not keeping the 300 ms tail. Any wait that relied on it now needs a condition that names the real event. The cast wait also checks that "Seek 00:00:00" has reached the renderer. The next-video wait also checks that the last non-status command is a Seek. Without those, the later assertions could run before the last command arrives.

On behaviour, the PC-video test already checks that the TV starts where the phone was, with Seek 00:00:26. The phone-video path has no such check. I'm adding one: starting a cast from the beginning should still send a Seek to 00:00:00. After seeking to 20 s and pressing Next, the last four non-status commands should be Stop, SetAVTransportURI with the new URI, Play, and Seek 00:00:00. That pins down that the next video does not keep the 20 s position of the one before. Whether the player code already sends these seeks still needs a look. If it skips the seek when the position is zero, or reuses the old position on Next, it has to change with these tests. The test file has filtered "Get" actions inline in one place, so I'm pulling that into a small commands() helper. It is now used in a wait condition and in the final assertion, and both must filter the same way.

There is one edge case in the Next condition. commands().get(size - 1) would throw on an empty list. It is only checked after the transport is PLAYING on Beta.mp4, and by then earlier commands exist, so the list is not empty there. I'm also calling commands() a second time for the assertion rather than reusing the value from the wait, so the assertion sees the final list.

For teardown, this file, DLNACastTest and VideoServerTest each null VideoProvider.mInstance through ReflectionHelpers. The screen test also logs out of UserManager, and other singletons such as VideoServer and DLNAManager probably outlive a test too. I'm replacing these with StartTestSupport.resetSingletons() in each tearDown. It may throw, so tearDown now declares throws Exception. UserManagerTest resets its singleton by a field name. If that field becomes mInstance to match the others, its reflection has to follow, which probably lets one shared reset clear every singleton by the same field name.

With the shared helper, the java.time.Duration import leaves this file and moves into CloudTestSupport. Unused imports in the other test files should be cleaned up as their helpers and checks go. The tests need to pin down three things: the renderer gets the start position even when it is zero, Next plays from zero after a seek, and every wait ends on an observable condition rather than a fixed idle.